The sound GIF wallpaper service still carries leftovers that make it harder to read and maintain. The decoded GIF and its length are held in fields with a name that has nothing to do with what they hold. A runnable field is declared and never used. A DisplayMetrics object is created in onCreate and never read. Preferences are opened with a bare 0 instead of the named private mode. I want these cleaned up with no change in behaviour, in step with the same cleanup in the other wallpaper services, so all of them read the same way.

Today this wallpaper service keeps the decoded animation in a Movie field named mNyan and its length in mNyanDuration. Those names say nothing about their purpose, since the GIF is picked from raw resources and can be any animation. They are used in several places: the engine's first GIF load, the scale computation against the surface width and height, the tick that wraps elapsed time into the loop with duration % mNyanDuration, the draw that calls setTime and draw, and the reload in onSharedPreferenceChanged. There is also a Runnable mNyanNyan that is declared as null and never used, because the real draw callback is mDraw.

In onCreate, a DisplayMetrics object named metrics is constructed next to dm. From the lines I am touching, only dm is read, but I still need to search the file to confirm nothing else reads metrics before I delete it. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. It matches what I am doing in GIFCleanWallpaperActivity and the GifDrops services, where the same fields become mMovie and mMovieDuration and the unused runnable goes away.

I could keep the old names and only add comments, but the fields appear in many places, and a comment does not help someone scanning the draw code. Renaming to mMovie and mMovieDuration ties the names to the Movie type and stays consistent across the sibling services. A rename also carries no behaviour risk, since the fields are private to the engine. I am not changing the logic. That includes the clamp that turns a zero duration into 1 ms and the guard mMovieDuration > 0 in the tick, which stays true after the clamp.

There are edge cases to keep in mind. I have to rename every reference, including the second load path in onSharedPreferenceChanged and both scale assignments. A missed reference would simply fail to compile, so the compiler is a good check for completeness. The code comments around the duration clamp and the modulo describe behaviour rather than the field names, so they can stay as they are. Nothing here changes which resource is loaded or when the stream is closed.

Besides this file, the sibling services get the same treatment. The GifDrops sound service also folds its screen-inches arithmetic into fewer variables and flips an empty if branch into a direct screenInches > 9 check. The clean wallpaper uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the literal 17. Those are separate edits, and here I only keep the shared naming and mode constant aligned.

Because this is a pure refactor, a test should pin down that behaviour is the same. The wallpaper should load the selected GIF and scale it to the surface on each axis, for example a 1080 px surface and a 360 px movie should give a horizontal scale of 3.0. Elapsed time should wrap into the movie length, so 2350 ms against a 1000 ms movie gives frame time 350. A movie that reports duration 0 should stay on its first frame. Preferences written by the settings screen should still be read, which confirms MODE_PRIVATE opens the same store as before.